The color-picker view carries some needless clutter in its touch handling and in the routine that repaints the hue/saturation picker bitmap. Variables are declared and zeroed well before their first real use. The repaint routine also builds a Canvas it never draws on and fills a per-column array that is only used to hold one value at a time. This makes the code harder to read and allocates objects on every repaint for no purpose. The view should be tidied so each value lives only where it is used. Picking and repainting must behave exactly as before.

In the touch handling of select_color, the branch that fires when the finger lands in the color bar sets action to 23 and declares pixelColor = 0 up front. It only assigns the real value after clamping pickXint and pickYint, inside the x > pickRightX + shift case. The move handler does something similar for actions 10–13 and 23: it declares pickXint, pickYint and pixelColor as zero at the top and then fills them inside the same x > pickRightX + shift block. None of these zero values is ever read outside that block, so the early declarations only widen the scope and suggest a fallback that does not exist.

In update_pickColor, a Canvas is wrapped around pick_color, but nothing in the method draws with it. Every pixel is written through setPixel. The method also allocates an int array of width w. For each (x, y) it writes colors[x] and immediately passes it to setPixel, so the array is just a temporary that gets overwritten on every row. Both allocations happen on every repaint, and that repaint probably runs often while the user adjusts value or alpha.

My plan is to move the declarations to their first assignment inside the guarded block, typed as int where they are computed. In update_pickColor, I will drop the unused Canvas and the array and pass Color.HSVToColor(...) straight to setPixel. I considered keeping a single int local in the loop instead of the array, but inlining reads just as clearly. I need to keep the hue step, the saturation formula 1.0 - y/h, hsvValues[2] and the alpha mycanvas.A[mycanvas.brush] exactly as they are, so the bitmap is identical. I also need to confirm that no later code in either handler reads pixelColor, pickXint or pickYint outside the block. I still need to check the part of the down branch between the declaration and the assignment, but the assignment sits in the same nested block as the clamping, so narrowing should compile.

Nothing else in the project should need to change, since no signatures or fields move. To test it, I would render the picker bitmap at a few alpha and value settings and compare every pixel with what it produced before. I would also check that touching and dragging across the color bar still sets R, G and B on mycanvas.brush while leaving alpha alone. Touches at the bitmap edges should still clamp to width−1 and height−1.